The ERP receive list screen can show wrong or partly loaded rows, or crash, when a new load starts before the previous one has reached the screen. Each load should hand the list only its own complete set of results.

The network callback runs on a background thread. It assigns a new ArrayList to `list`, which is probably an activity field since it is not declared here, and fills it. Only then does it post a Runnable that passes `list` to `myAdapter.setDatas`. The Runnable reads the field when it runs, not when it is posted. If a second response arrives in between, the field already points at the second load's list. That list may still be filling on the other thread, so the adapter can get half-built or mixed data. The comment above the loop promises the opposite.

I will build the results in a final local list, add each `WarehouseEntity` to it, and have the Runnable capture that local. Each post then carries exactly the list its own loop completed. Nothing on the UI thread reads the list while it is being written. I prefer this to a lock or a copy on the UI side because it needs no extra state. The catch is that `list` is no longer updated here. Other code, such as item click handlers or search, may read it. I still need to check those and point them at the adapter's data. A test should fire two overlapping loads and check that the adapter ends up with one complete set of rows.